Building the disk cache directory can crash the app with a NullPointerException. When the external cache directory is reported as usable but the system cannot actually provide it, the app fails. In that case it should fall back to the internal cache directory so caching keeps working.

Today getDiskCacheDir checks whether external storage is mounted or not removable, and if so calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null, for example when the shared storage is not currently available. The mounted/removable check doesn't guarantee a non-null directory, so in that branch we dereference null and throw.

I'll keep the existing condition, read getExternalCacheDir into a local, and use its path only if it isn't null. Otherwise I'll use context.getCacheDir(), the same path the else branch already produces, so the fallback matches existing behaviour. Replacing the environment check with a pure null check is tempting, but it would change which directory is chosen in cases that work today. I'll update the comment to mention that the directory must also be available. A test should mock a Context whose getExternalCacheDir returns null while storage reads as mounted, and assert that the result lies under getCacheDir.